Error logging in the workout details load path, and in similar catch blocks across the app, goes through an unclear helper, `ni.b_2.a`. That makes logs hard to read and search. Route these failures through the project's standard logger instead. Network and IO failures should log at debug level, and other failures at error level.

Right now the catch block in `WorkoutDetailsViewModel` sends `IOException` and `li.p_2` failures to `ni.b_2.a.b`. Any other exception that isn't a `CancellationException` goes to `ni.b_2.a.p`. Cancellation is rethrown before the state update, so a cancelled load never reaches the error screen. The same three-way split repeats in the food log, profile save, consumable saver, slot machine, follow-up permissions and goal saver code. I'm swapping the helper for Timber, with `Timber.d` for the connectivity cases and `Timber.e` for the rest. That matches the existing split of severity, which is probably what `b` and `p` stood for. I'm not folding this into a shared helper, because each site has slightly different control flow around the logging.

The branching, the cancellation rethrow and the later error-state update stay exactly as they are. Only the log call and its comment change. In this file `ni.b_2` is referenced by its full name, so there's no import to drop, but files that import `ni.b_2` need that import removed and a `timber.log.Timber` import added. Timber must be planted somewhere at startup, or nothing gets logged, and that still needs a look. A test could check that an `IOException` logs at debug and still sets the error state, and that a `CancellationException` is rethrown without logging.